On the order checkout screen, the coupon picker does not know the order's total. The coupon list therefore offers only coupons with no minimum spend, and a shop's "满50减10" style coupon never appears even when the order qualifies. Checkout should pass the current order amount when opening the coupon list, so that spend-threshold coupons the order meets can be chosen. The end-to-end checkout test should then prove that such a coupon is applied and charged correctly.

In Dingdan_JiesuanActivity, a tap on diyongjuanRelativeLayout only sets AppStore.canyinkey from order.merchantKey and then pushes DiyongjuanActivity. No order amount goes along, so the coupon request has no figure to check minimums against. The test admits this: it first claims a plain 5元代金券 through lingquYouhuiquan just so there is something to pick. It then asserts a 55.0 price and a card balance ending at 145.00.

The fix is to store the order price in AppStore next to the merchant key before pushing the coupon screen. That fits how canyinkey is already passed, so I won't reach for an intent extra. I'll store it as an integer count of fen using Math.round(order.price*100), which avoids float drift such as 59.99999. I still need to check that DiyongjuanActivity, or whatever builds the coupon list request, reads dingdanZongjia and sends it in the unit the server expects. A stale value left over from an earlier order is also a risk, but it is set on every tap here, so it should stay current.

In the test I'll drop the setup call that claims the no-threshold coupon and pick "湘味小厨 满50减10" instead. That is only offered if the amount reaches the server. The assertions should pin the discount and price text to "10.0 元 50.0 元", the pay dialog to "应支付 50.00元", and the stored-value balance afterwards to 150.00. The wrong-password message, the 暂未开通 notice for 银联, and the Alipay path stay as they are.